The account management screen does not compile. Its lifecycle-bound observable is subscribed through a call named `g`, which does not resolve on that stream. The status bar view lookup also leaves the view type uninferred. Both need fixing so the activity builds with the rest of the package.

In the companion helper that wires up the account observer, the code maps the source through `SwitchableCallbackHandler`, binds it to the activity with `RxUtils.bindToLifecycle`, and then calls `g(observer)`. That name does not resolve on the returned observable. Subscribing is what is meant, so I will call `subscribe(observer)` directly. A helper extension is another option. The ImmersionBar extensions nearby define a `g()`, but that one means init on a bar and has nothing to do with this stream. Reusing the name would only confuse things, so the plain Rx call is clearer.

In the view-binding code, `ViewBindings.findViewOrNull` is generic. The other lookups cast their result, which fixes the type. The status bar lookup has no cast, so the compiler cannot infer the type parameter. Giving it `android.view.View` explicitly is enough, because only the null check follows. A compile of this activity is the real test, along with checking that the observer still receives mapped results while the activity lives.